The listener that opens the full list of a way's remarks has a name, WayRemarksClickListener2, that only sets it apart from the single-remark listener by a numeric suffix. Readers cannot tell what it does from its name. It should get a descriptive name that says it handles the multi-remark list case.

In WayDetailsFragment, the remarks text view gets a click listener that depends on the remark count. When there is exactly one remark it uses WayRemarksClickListener. Otherwise it uses WayRemarksClickListener2, whose own doc comment says it opens the remarks screen with every remark of the way. The suffix hides that difference. Renaming the class to WayRemarkListClickListener says it serves the list, and it stays close to the single-remark listener's name.

This is a pure rename. The class declaration, its constructor, the import in the fragment and the one construction site all change, and the fields, navigation and the requireNonNull check stay as they are. Any other references to the old name, such as other callers, tests or ProGuard rules, probably exist only in a few places but still need a search so the build doesn't break. No behaviour changes. Existing tests only need to refer to the new name and should still show that more than one remark routes to the list listener.